On the profile screen, the handler crashes when it receives the message (what 10) that picks one of the ten selectable flags. The selected-flags list starts out empty, so marking a choice fails. Selecting a flag should work from the first message, leaving only the chosen index marked.

In initHandler, the message with what equal to 10 clears the first ten entries of selectedFlags with set() and then marks msg.arg1 as true. The existing comment already says set() only replaces entries that exist. selectedFlags is created as an empty ArrayList, and nothing guarantees it gets filled before the handler runs, so the first such message probably throws an IndexOutOfBoundsException.

The smallest fix is to create the list at the right size: ten Boolean.FALSE entries built with Collections.nCopies. That keeps the handler's set-based loop as it is. I could instead guard the handler or switch it to add(), but then the list's size would depend on the order of messages. I'll update the comment to say the ten flags exist from the start. arg1 still has to be between 0 and 9, and that stays the caller's job. A test should send what 10 with arg1 3 through Profile.updateHandler and assert that selectedFlags.get(3) is Boolean.TRUE. Checking that the other indices stay false would also help.